The rules tab comes up blank: when there are no rules, its page draws nothing instead of the empty-state screen, and the filter tabs show no labels. The empty-state view and the "label index" tab titles should render again, so users see why the tab is empty and can tell the filters apart.

Today the else branch in PageContent's lambda opens group 277826127 and closes it again with composer2.p(false), but draws nothing in between. The EmptyState call and its import are commented out, with a note tying them to "the rules issue". TabContent in the other file is in the same state: the label text call for SourceMode is stubbed out, so each filter tab composes as empty. The fix is to bring back the import and the call EmptyStateKt.EmptyState(null, composer2, 0) inside the existing group, so the start/end pairing stays as it is. I need to confirm that EmptyStateKt and SourceMode now compile and that the rules-side fixes they were waiting on have landed. That probably includes the JSON export no longer HTML-escaping characters, and the test provider now supplying file content through Robolectric's resolver.

A scripted UI run should open the rules tab with no rules and check that the empty state shows up in the dump. The same run should check the tab titles read "label index". It should also use the new pick command to import a rule file, then verify the empty state goes away and that exported JSON keeps characters like "<" and "=" unescaped.